The app driver ignores services the app stops, so their controllers stay alive after stopService. It also treats explicit intents that name another package as in-app and tries to launch them. Stopped services should be torn down as on a device. Intents aimed at other packages should be reported as outside the app and not followed.

In the loop that drains shadowOf(app), the driver starts each queued service and activity and records the controllers in `services`, keyed by class name. It never looks at the stopped-service queue, though. A service the app stops keeps its controller and never gets onDestroy, which is not what the system does when no BIND_AUTO_CREATE binding holds the service. I'll drain getNextStoppedService in the same loop. For each intent I remove the controller by component class name, print the service's simple name, destroy it, and set `changed` so the loop runs again. An intent with no component, or one for a service that was never started, is skipped without effect.

Separately, startActivity only resolves the intent when the component is null. An explicit intent for a different package goes straight through as if it were ours. Widening that check to include a foreign package name makes it go through the resolve path. That path already prints "intent for outside the app (not followed)" when the resolved package isn't the app's. Tests should pin down two things. First, stopService destroys the controller and prints the message. Second, an explicit foreign-package intent is not launched.